In the splash-ad loading path, the local variable names are misleading. The reflected KsScene$Builder constructor is called `mBuilderCons`, and the built KsScene is called `mBuilder`. That suggests a builder, and the `m` prefix is usually kept for fields. Rename them so each name says what the value is, and change no behaviour.

Right now the method finds the long-taking constructor of KsScene$Builder under packagePrefix and stores it in `mBuilderCons`. It calls that constructor with `Long.parseLong(adInfo.getAdId())`, calls `build()`, and stores the resulting KsScene in `mBuilder`. It then fires `onADRequest` if a callback is set and passes the scene to `loadManager.loadSplashScreenAd` together with `splashListener`. The name `mBuilder` is wrong because the value is already a built scene. The `m` prefix on locals is also confusing next to real fields such as `loadManager` and `splashListener`.

I'll rename the two locals to `builderConstructor` and `scene`. This is a purely local rename. Ordering, the non-numeric adId case that ends as NumberFormatException, and the catch branches (NoSuchMethodException and the others) all stay as they are. Other loaders are getting the same clean-up of vague names, such as `ContentAdLoader`'s `ksScene`, which actually holds a builder. No test should change its outcome. Splash-load tests for a numeric adId, a non-numeric adId, and a missing class should pass unchanged.